The order and contract tests share a base class named OrderJobSupport, and their doc comments begin with "J22", "J23" and similar tags. Those job numbers mean nothing to someone reading the tests. The base class and the comments should describe what the tests cover, so that a reader understands a test without knowing an outside numbering scheme.

OrderCancelTest extends OrderJobSupport, and its doc comment opens with "J23:". The other order, contract, follow-product and media-plan tests follow the same pattern with their own J numbers. The base class's own comment calls them "order and contract job tests". The word "job" and the J labels tie the code to a numbering that the code itself never explains. The content of that class, the LoginManager login helper and the screen reading, has nothing to do with jobs. It is plain test support. So I am renaming the class to OrderTestSupport and moving it to match the new name. I am also dropping the J prefixes, capitalising the word that follows, and leaving the rest of each sentence as it is.

The rename is mechanical. Each subclass needs its import and its extends clause updated, including ones in other packages such as the product and home tests. I still need to check the rest of the project for any leftover reference to OrderJobSupport, such as a test suite or build filter. Nothing the tests do changes. If the test task compiles and the same tests pass, that confirms the rename is complete.